The CCM editor GUI test carries its own private copies of the Swing lookup helpers: finding components by type, finding a showing window, finding an open option-pane dialog, and polling a condition until it holds. The shared ComponentFinder utility in com.syrerio.ccm.util.gui already provides these. Keeping two copies means fixes and behaviour can drift apart, and other GUI tests cannot share one way of locating components. The test should rely on that shared utility and keep only what is specific to this editor. Every scenario should still check exactly what it checks today.

CCMEditorTest defines several private static helpers at its bottom. One is a recursive find(Container, Class) that collects every matching descendant. Another is window(Class), which returns the first showing window of a type. A third is optionPane(), which returns the showing JDialog that contains a JOptionPane. The last is a waitFor(Callable<Object>) that polls up to 300 times with a 100 ms sleep and throws "timed out" otherwise. The button(Container, String) helper walks find's results looking for matching text. These helpers do the same job as ComponentFinder, so I want the test to use the shared one and delete its own copies.

I will static-import find, findAll, shown, waitFor and window from ComponentFinder. In the shared class the name find seems to mean "the single component of this type with this text", and findAll is the recursive collector. So every current find(x, Type).get(i) call becomes findAll(x, Type).get(i). That is a mechanical rename, and the indices and the order of results must stay as they are. I still need to confirm that findAll walks the tree in the same depth-first order as the local version. Several steps pick components by position, such as the second JCheckBox, fields.get(2), or the first JTree. A different order would quietly point them at the wrong control. Once the rename is done, button becomes a one-line call to find(container, JButton.class, text). I should check what that returns when nothing matches. The old helper threw an AssertionError naming the button, and a null would instead surface as a less clear NullPointerException.

The option-pane cases need the most care. optionPane() returned the enclosing dialog. shown(JOptionPane.class) probably returns the visible pane itself, so the variables become JOptionPane. In t1 I can read getMessage() directly from the pane, without searching the dialog for it. To dismiss the pane I hide SwingUtilities.getWindowAncestor(message), since the pane is not the window. For the chooser and confirm panes in t7, t9 and addSubscriber, the later lookups stay valid when run from the pane instead of the dialog. The JList, the JComboBox and the Yes/OK buttons all sit inside the JOptionPane, so searching it finds them.

The shared waitFor has to be usable in the same places. Its callers include window lookups that are cast to a concrete dialog type, and boolean conditions. It is probably generic over the callable's result type, which would also let t7 wrap its call in assertTrue. Its timeout behaviour needs a look. If it returns a false or null result instead of throwing, the deletion check in t7 would otherwise pass silently. Asserting on the result makes that test fail when the model is not removed, whichever way waitFor reports a timeout. The local Callable import is then unused and goes away. The hand-written loop in t5 that picks the result dialog stays as it is, switched to findAll.

I am not touching the scenarios themselves. The login flow, the model and element dialogs, the H2 checks against the planner and ccm databases, and the subscriber edit loop all keep their steps and assertions. The goal is that the class holds only editor-specific logic. Anything generic about locating Swing components lives in one place, where other GUI tests can use it too.

To verify, the whole t1–t9 sequence has to run as before. t1 still has to read the "TMR" message and close the pane while the splash stays visible. The subscriber and delete flows still have to drive their choosers through the pane. The check that a never-saved model disappears should still fail loudly if the model is not removed.